Async transactions that belong to different requests can end up sharing one end-to-end latency entry, because entries are keyed by the async correlation id. Each request should get its own entry, and its latency should be measured from that transaction's start time under the transaction's name.

Today getOrCreateEntry looks up entriesByKey by the context's async correlation id. On a miss, it builds an EndToEndLatencyCollector from the context's latency collector name and config and races it in with putIfAbsent. As a result, every context that carries the same correlation id lands on the same collector. That collector also knows nothing about when the transaction started, so it cannot measure latency from the real start. I'll key the map by getRequestGUID instead, so there is one entry per request. I'll build the collector from getStartTime and getName. I'm keeping the putIfAbsent pattern, since concurrent first calls for the same request must still get a single entry.

Several other things need to change with this. The collector needs a constructor that takes the start time and name. Any other code that reads or removes entries by correlation id probably has to use the request GUID too. The cleanup path still needs a look. I also need to check how a context with a null GUID behaves on lookup. Tests should confirm three things: two contexts with different GUIDs get separate entries, repeated calls with the same GUID return the same instance, and the collector carries the context's start time and name.